AdapterStatusLogger's initialization callback and its logging helper take a parameter type, o6.b_2, whose name says nothing about what it is. Both should accept the Mobile Ads SDK's InitializationStatus so the listener reads clearly and lines up with the SDK interface it implements.

Today logAdapterStatus and onInitializationComplete both take o6.b_2. The helper calls status.a().values() to get the adapter statuses, turns them into a list, and logs them joined by ';' inside "AdapterStatus[...]" under the "halo_ads_lib" tag. The class implements an SDK initialization listener interface. Its parameter type should be InitializationStatus, and the map accessor is getAdapterStatusMap(). I am switching both signatures to that type and the accessor to getAdapterStatusMap(). The logging format itself stays as it is. This fits the wider effort to replace the same kind of unclear types elsewhere, such as the request wrappers moving to AdRequest and AdManagerAdRequest, and the error helpers moving to AdError and LoadAdError.

Callers that pass o6.b_2 into logAdapterStatus directly, if there are any, still need a look so they pass InitializationStatus. A test should feed in a status with several adapters and with none, and check that the logged string keeps the ';' joining and the "AdapterStatus[...]" wrapping under the same tag.